The chart-setup code in the whole-shop commodity analysis adapter passes the bare integer 0 wherever it wants something invisible. That covers axis label colours, bar value text and borders, line-chart circle colours, value text and highlight colours. A reader has to know that 0 means fully transparent ARGB, and it looks like "no colour" or a placeholder. The colour arguments should state their intent plainly so the sales and stock charts are easier to read and review. Nothing the user sees should change: every element that is hidden today stays hidden.

Right now the adapter configures two charts, the sales chart and the stock chart. For each one it sets up the right Y axis, the left Y axis and the X axis, and every one of them gets setTextColor(0). That hides the axis labels while the axes still lay out. The data side follows the same pattern. Each of the seven BarDataSet instances per chart gets setValueTextColor(0) and setBarBorderColor(0). Each line data set gets setCircleColor(0), setValueTextColor(0) and setHighLightColor(0). Those line sets are set_1 and set_2 for the sales chart and set_2 for the stock chart. All of these ints are ARGB colours, and 0 is 0x00000000, fully transparent black. So the code works, but only by an implicit numeric convention.

The trouble is readability, not behaviour. A bare 0 next to setColor(color1) or setColor(Color.RED) reads like a default or "unset", and someone tidying up could easily "fix" it into a real colour. The file already uses the Color class, as setColor(Color.RED) on one line set shows. So the clear way to say "invisible" is Color.TRANSPARENT, which is defined as 0. Swapping it in keeps the bytes identical, so rendering cannot change.

The code hints at other ways to do this, and I'm not taking them. I could stop drawing the labels, values and highlights through the chart library's enable or draw flags instead of colouring them transparent. The library probably has such flags, but that changes layout. Hidden axis labels with a transparent colour still take up space and set the chart's offsets. Turning them off would shift the bars, and these charts sit in RecyclerView rows where alignment across rows likely matters. Pulling the repeated bar-set setup into a helper is also tempting, given seven near-identical blocks per chart. It is a separate refactor, though, and would bury this mechanical change. I'm keeping this one to a literal-for-constant swap.

I need to be careful about what I touch. Only arguments that really mean a colour should change. setFillAlpha(0x41) is an alpha value, not a colour. setAxisMinimum(0F) and similar are numbers. Both stay as they are. setHighLightColor(0) on the line sets is a colour even though highlighting is also off on the bar sets, so it changes too. There are several bar sets per chart, and I have to cover all seven of them, set1 through set7, for both the "客单" and "sku" charts. Missing one would leave the file half-converted. The Color import already exists because Color.RED is used, so nothing else is needed here.

The same cleanup belongs in the sibling chart code, so the project reads the same throughout. The by-type commodity adapter has the same axis and BarDataSet pattern with 0. Other places use magic ARGB or layout ints too, such as -1 meaning opaque white, -16777216 meaning black, a canvas drawColor(0), a WebView background of 0, and -1/-2 layout params that mean MATCH_PARENT and WRAP_CONTENT. Those should move to their named constants along with this file.

Since the values are identical, a test doesn't need to check pixels. What matters is that the configured colours still come out as fully transparent. For example, the left, right and X axes of both charts should report a text colour of 0. The bar data sets should report value text and border colours of 0, with highlighting still disabled. The line data sets should report a circle colour of 0 and a highlight colour of 0. A quick screenshot comparison of a sales and a stock row before and after would confirm the layout offsets have not moved.